In OtherSectionsAdapter's getView, the local that holds the separator color is named just `separator`. That reads like a view or a separator style, not a color int. It gets passed twice into TabbarRootOtherCell.initUI next to SeparatorType arguments, so the call is hard to read. It should be renamed to say it is a color, with no change in behavior.

Right now, when no recycled view exists, getView reads R.color.separator through Resources.getColor and stores it in an int called `separator`. It then passes that int to initUI twice: once right before a SettingsConstants.SeparatorType.PLAIN argument and once as the last argument. Both spots sit among positional ints and separator types. The bare name makes it unclear whether the value is a color, a type or a size. Renaming it to `separatorColor` makes each argument's role clear. I am not reordering parameters or introducing a wrapper, because that would touch initUI and its other callers.

This is a pure rename inside one local scope, so the refresh branch and the values passed stay exactly the same. Other files in the same cleanup probably get matching renames, but that still needs a look. No test needs to change. A build plus a quick check that the cell separators still render in the separator color is enough.